Form fields and buttons on the wallet screens show hard-coded English strings such as "amount", "ok" and "x" as their visible labels. These should come from the app's localizable string resources, so the screens show proper translated text rather than raw developer placeholders.

In BalanceChargeActivity.onCreate, the amount field, the clear button and the confirm button are built by passing literal strings straight to addEdit and addButton. Whatever those helpers do with the text, users end up seeing "amount", "x" and "ok" in English with no way to localize them. The same pattern repeats across the other wallet, transfer, bind-card and password activities. Some buttons, like the SMS-code one, already take their text from ResUtils.getString, so resource lookup is the established approach.

I want one shared lookup, a label(key) helper on the base activity, instead of scattering ResUtils.getString calls with long resource names at every call site. For "x" I use the meaningful key "clear" rather than a symbol, and multi-word keys like "card number" become resource-style names such as "card_number". Every key used needs a matching resource, and how label behaves when a key is missing still needs a look. A test should check that each of these screens shows the resolved resource text and never the bare key.